The year-list use case depends on an unclearly named null-check helper and a custom flow-builder wrapper instead of the standard Kotlin and kotlinx.coroutines APIs. It should behave the same but use the standard calls, like the other use cases being brought in line, so the code is easier to read and keeps fewer odd dependencies.

Right now `GetYearListUseCase` passes `backgroundThread` to the base class and then calls `p0_2.v(backgroundThread, "backgroundThread")`. That is a null check behind a name that tells me nothing. `buildFlow` ignores its parameter and wraps a `YearListBuilder(null)` in `FlowBuilderKt.flow`. I want the standard `Intrinsics.checkNotNullParameter` with the same parameter name, so a null dispatcher still fails and the message still points at `backgroundThread`. I am also dropping the `p0_2` and `FlowBuilderKt` imports.

For the flow, the repository-backed use cases get a collector-style block, so `FlowKt.flow` is the natural replacement there. The year-list builder looks like a suspend producer with no collector, like the ones in `LoadYearListUseCase` and `GetHomeBannersUseCase`, so `FlowKt.asFlow` fits better: it emits the single result and completes. I still need to confirm `YearListBuilder`'s actual shape before relying on that. A test should check that `buildFlow` emits exactly one list for any parameter, null included, and that constructing with a null dispatcher throws and names `backgroundThread`.